When a goods detail item is bound more than once, for example when a recycled view is reused or the list refreshes, its image carousels and tag overlays pile up. Each bind adds that item's image URLs after whatever the carousel lists already hold, so baner through baner5 show stale or duplicated pages. In the single-section layout the tag page lists are also appended to rather than rebuilt. Each bind should show exactly the current item's images and tags, with nothing left over from earlier binds. Without that, scrolling or refreshing displays wrong and repeated content.

The binder keeps its carousel sources in fields, imgList_y for baner and imgList_y1 to imgList_y5 for baner1 to baner5. The field comment states plainly that binding only appends to them. Because they are instance fields and not locals, every call to onBindViewHolder adds the current section's URLs after the previous item's. The single-section branch has the same flaw with mTagGroupModelList through mTagGroupModelList5. Its comment says the lists are not replaced first, so new pages land after the old ones. Those lists are then stored into mHashMap under key 0 and indexed by i_img.

The fix is to reset all of this state at the start of each bind. For the URL lists I clear them right after releaseTime is set, before the branch on section count. That way every branch, including the one for six or more sections, starts from empty lists. I clear them rather than allocate new ones, because the carousel adapters or image loaders may hold references to these list objects, and clearing keeps those references valid. I still need to check that nothing else keeps a copy.

The tag lists need different treatment. In the single-section branch their references get stored into mHashMap. If I cleared them in place, any earlier map entry holding the same list object would be emptied as well. So I give each one a fresh ArrayList before the i_img loop, and the values put into mHashMap only hold this bind's pages. The other branches probably already replace these lists. I want to confirm that instead of assuming it. I also need to update both comments so they no longer describe append-only behaviour.

There is one edge case. A null tag list makes onBindViewHolder return early from inside the loop. By then the URL lists have already been cleared, so the earlier item's images do not come back. That is the behaviour I want. An empty section list matches no branch, and the carousels are left with empty sources, not old ones. A test should bind the same holder twice with different items and check that each carousel's source list and each mHashMap entry contain only the second item's data. It should also cover a one-section item bound after a multi-section item.